The both-clock detail screen runs on a pile of in-house wrappers: its own async layout inflation machinery, its own activity-result launcher and contract, and a grid helper. This makes a simple screen hard to read and maintain, and it falls out of step as other activities move to the standard AndroidX equivalents. The screen should use those standard APIs for background inflation, the permission result launcher and its two three-column icon grids. It should also follow the preset's renamed clock type and position fields, and its ad loader should exist from construction rather than being unset.

Right now onCreate does a lot of manual work just to inflate one layout off the main thread. It builds an InflateHelper, wires an InflateHandlerCallback, an InflateFactory and a Handler into it, and grabs the shared AsyncInflater.instance. It then takes an InflateRequest from the inflater's pool, or makes a new one if the pool is empty. It sets every field again because a pooled request can carry stale values, and puts the request on a blocking queue. If that put is interrupted, the code turns the interruption into a RuntimeException. All of this only inflates layout 2131558438 with no parent and hands the result to ConfigCallback(this, 14).

AndroidX's AsyncLayoutInflater already covers this. It manages its own worker, request recycling and main-thread delivery, so one call, inflate(2131558438, null, callback), replaces the whole block. That also removes the need to reason about stale pooled fields, because the library owns that state. I expect it still blocks on its own queue and treats interruption much the same way, but that needs a check rather than an assumption. The android.os.Handler import then goes away.

For the permission launcher, the constructor calls registerLauncher with a StartActivityContract and casts the result to ActivityLauncher. I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. Registering in the constructor is still correct, since registration has to happen before the activity is started. What I still need to check is that Dispatcher(this, 3) implements ActivityResultCallback. I also need to check that ConfigCallback(this, 14) implements AsyncLayoutInflater.OnInflateFinishedListener. The sibling activities seem to pass these same classes to the same AndroidX calls, which suggests they do, but I'll confirm. IconLoader.setupGrid(3, list) only sets a three-column grid, so a GridLayoutManager(this, 3) on each list says the same thing directly. BackgroundTask now comes from the preview package, matching the other edge activities.

In setupLists the preset fields are renamed: kind becomes clockType and target becomes clockPosition. Only the list that matches the type gets a highlight; the other gets -1, so the highlighting logic itself does not change. The comment should name clockType. Its example, where "Analog" with 4 marks the fifth analog icon, still holds. The preset model must expose the new field names, so that class has to change alongside this one.

adLoader is declared with no initializer, so any code that reads it before something assigns it would get null. Creating a new AdManager at field initialization avoids that. I need to look at where adLoader is used and whether something else also assigns it, so I don't end up with two instances doing ad work.

A test should check three things. First, the layout is inflated and the callback runs, so setup finishes. Second, both lists end up with three-column grid layout managers. Third, the highlight rule holds: with clockType "Analog" and clockPosition 4, the analog adapter gets 4 and the digital adapter gets -1; with "Digital", the reverse. A type that is neither should give -1 to both. It should also confirm the permission launcher is non-null after construction and that the result reaches the dispatcher.